The goods views in the app reach the shared image helpers under a mix of names. Some call ImageOptionsUtil.createOptions or createImageOptions, and some resize picture URLs through ImageUrlUtil.getResizedUrl or getSizedUrl, or through ImageUrlHelper. The home-page goods module should use the same single set of image-option and image-URL calls as the other goods views. That keeps it building against the shared image utilities, and its pictures should load at the same sizes as before.

HomeModuleGoodsView builds its DisplayImageOptions once from ImageOptionsUtil.createOptions with list_loading_goods2 as the loading drawable. It resizes two kinds of picture with ImageUrlUtil.getResizedUrl: the module's advertisement picture at 800 and each goods picture at 300. The other goods views (SingleGoodsCarouselView, PromotionView, MultitudeGoodsView, PromotionItemActivity) are moving to ImageOptionsUtil.getOptions and ImageUrlUtil.getImageUrl. The old names vary from file to file, so the older entry points are probably going away and this file would stop compiling if left alone. I switch both call sites and the options field to getOptions and getImageUrl. I could keep a local wrapper or alias for the old names, but that would leave the split naming in place, and the point is for every view to share one API.

Nothing else in this file's behaviour should move. The placeholder drawable stays list_loading_goods2 and the widths stay 800 and 300. The ad banner is still hidden when there is no ad picture. I still need to confirm that getImageUrl takes the same context, url and width arguments and produces the same resized URL that getResizedUrl did. A check should pin down that the ad image and the goods image requests keep their 800 and 300 widths and their placeholder. The remaining unshown callers of the old names also need updating.